The itinerary notification sync code is built on a reactive library whose types and operators have unclear short names. Return types like `s_2<List<DbNotification>>` and chains of single-letter calls hide what the code does. Logging also goes through an unclear `xl.Logger`. The class should use the standard RxJava 2 types (`Observable`, `Single`) and the app's own logger, like the other repositories and observables being moved over at the same time. Public signatures must return `Single`, and behaviour must not change: list order, the delete-then-clear-then-upsert sequence, and the log line on delete.

Today `saveNotifications` builds a stream with `o_2.J(jsonNotifications)`, runs `.M { processNotification(itinerary, it) }`, and collects with `.f0()` into an `s_2<List<DbNotification>>`. `deleteRemovedNotifications` is built the same way, with a `.y { isNotInList(...) }` step before the delete. `syncWithDatabase` chains `.r` and `.m` on the result, and the top-level method calls `.m` on whatever `notificationDao().getByTypes(...)` returns. `deleteNotification` logs through `xl.Logger.log`. The names say nothing by themselves, so I have to read each call from context and from the equivalent chains in the sibling files that move at the same time.

In `WeatherRepository` the pattern `o_2.J(list).z{}.M{}.f0()` becomes `Observable.fromIterable(...).flatMap{}.map{}.toList()`. That pins down `J` as `fromIterable`, `M` as `map` and `f0` as `toList`, with `s_2` as `Single`. Here `.y` takes a predicate and sits before a delete, so it can only be `filter`. On the `Single` in `syncWithDatabase`, `.r` wraps a plain call to `clearStaleNotifications`, which makes it `map`. `.m` wraps `saveUpdatedNotifications`, which returns a `Single`, so it has to be `flatMap`. That also matches `deleteJournalByUuid` in the journal code, where `.m` becomes `flatMap`. The same letter means different things on different types (`.y()` without arguments becomes `toObservable` in `createJournal`), so I map each call by its receiver type and what its lambda returns, not by a global table of letters.

I keep `map` in `saveNotifications` and not `flatMap` or `concatMap`, because `processNotification` is synchronous and the doc comment promises the items are upserted one by one in list order and the same items are emitted back as a list. `map` keeps that order. In `syncWithDatabase` the order also matters: the comment says removed rows are deleted, then date-sensitive ones are cleared, then the rest is upserted. A synchronous `map` followed by a `flatMap` keeps that sequence, because the save `Single` is only subscribed after the clear has run. The unused `list` argument in `saveUpdatedNotifications` stays as it is; only its return type becomes `Single<List<DbNotification>>`.

On edge cases: an empty input list goes through `fromIterable(...).toList()` and emits an empty list, not nothing, which matches what `f0` collected before. A thrown `SQLException` from the DAO inside `map` turns into an error on the `Single`, as before. `skipCheck` is still passed straight to `isNotInList`, so the filter still ignores the comparison when asked.

Beyond this file, the logger changes to `app.logging.Logger`, and the delete message goes through `logInfoWithClass` with `ItineraryObservables::class.java` and the same text. I still need to confirm that method exists with that signature. I also need to check that `notificationDao().getByTypes` now returns an RxJava 2 `Single`. Otherwise `flatMap` into `syncWithDatabase` will not compile, or will mean something else. Callers of `saveNotifications`, `deleteRemovedNotifications` and the top-level sync method probably still use the old operator names on the result and need the same translation.

A test should check four things. First, `saveNotifications` emits exactly the input items, in input order, and calls `processNotification` once per item. Second, `deleteRemovedNotifications` deletes and emits only the stored rows missing from the JSON list, and honours `skipCheck`. Third, both emit an empty list for empty input. Fourth, in the full sync the delete happens before the clear and the clear before the upsert, which an ordered mock of the notification DAO can check.